The app preferences view model builds its theme-mode state from the app's own GuardedFlow and CombinedFlow wrappers. Other view models are moving off these types. This one should read the theme mode as a plain coroutine Flow and still expose the same eagerly shared state, starting at the System theme.

Right now AppPreferencesViewModel stores appPreferences.getThemeMode() as a GuardedFlow. It then wraps that in a CombinedFlow with the argument 3 and an AsyncTask callback. The result is turned into state with stateIn, using the view model scope, eager sharing and PermissionResult.System as the initial value. There is only one source flow here, so a combining wrapper is more than this needs. The sibling SettingsViewModel is also moving to Flow plus FlowKt.combine, so SettingsStore getters probably return a plain Flow now. I'll type the local as Flow and use FlowKt.onEach with the same AsyncTask in place of CombinedFlow. That keeps the per-emission callback, and it drops the custom imports.

I want to keep the stateIn arguments as they are: eager start, view model scope, and System as the initial value. The callback's arguments (this, null, 3) also stay as they are. I still need to check whether AsyncTask's kind 3 branch suits onEach's action shape, since it was written against CombinedFlow. A test should check two things. First, preferences starts at System. Second, it follows each theme mode emitted by the store.